The visibility helper in BaseRecyclerViewHolder compares and sets view visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. Readers must know Android's internal values to follow it. The code should read as VISIBLE and GONE directly, with behaviour unchanged.

The method takes a view id and a boolean. After the PatchProxy early return, it sets the view from getView(i) to visible when the flag is true and to gone when it is false. It only calls setVisibility when the current value differs. Right now that works through the literals 0 and 8, and the comment spells out that 0 is VISIBLE and 8 is GONE. I want the named View constants instead. They have the same values, so the check-before-set logic, the PatchProxy guard and the result all stay exactly the same. Only the readability improves, and the comment no longer needs the numeric mapping.

I am keeping the structure as it is and not collapsing it into one ternary setVisibility call, because the skip-if-unchanged behaviour is deliberate. The same cleanup applies in the other places doing this, such as ViewHelper, the adapters, dialogs and listeners. Some of those files may need an android.view.View import. This file probably already imports View, but I still need to check that. There is no behaviour to test beyond confirming that true still gives VISIBLE and false still gives GONE.